Several detail screens (theme project, specialty, hotel, food) each build the same banner of pages by hand: video first, then the 720 panorama, then the pictures. The copies can drift apart. Build the banner one way for all of them, with no change to what users see.

In ThemeProjectDetailActivity the banner list is assembled inline. A type 1 page is added when data.video is non-empty. A type 2 page is added when data.panoramaUrl is non-empty, carrying the panorama URL, the cover and the name. Then one type 0 page is added for each image. The specialty, hotel and food screens repeat this almost word for word. I want one place that owns the ordering and the field mapping, so I'm adding a companion helper on VideoImageBean. It takes the raw strings and the image list and returns the ordered pages. Putting it on the bean rather than a base activity keeps it usable from the food screen, which adds into its own dataVideoImages list instead of a local one.

The screens still set haveVideo and have720 themselves, because those flags drive the visibility of the video and panorama labels. The helper repeats the same isNullOrEmpty checks, so the flags and the pages stay in step. Inside the helper, the page's name field has to be assigned explicitly through this.name, since the parameter has the same name. A test should pin down the order: video, then panorama, then images. It should check that empty or null video and panorama are skipped, that the panorama page keeps its cover and name, and that an empty image list yields only the media pages.